On the comment list, a failed load leaves the user stuck. A typical case is switching to "only my comments" while logged out. The progress dialog keeps spinning and no message appears, because a failed status posts nothing back to the UI thread. Loaded comments also replace the shared list from the background thread while the adapter may be reading it, which risks crashes or inconsistent rows. The dialog should close and the server's message should be shown on failure. List updates should happen on the UI thread.

The loader task in CommentListLoaderTask fetches a comment page, sometimes the self-only variant, and then branches on localCommentPage.status.success. On success it sets isLastPage. It then clears the list from WeShopCommentListView.getComments and refills it right there on the worker thread, and only afterwards posts CommentListUpdateRunnable to notify the adapter. On failure there is no branch at all, so the progress dialog the caller showed stays up and the server's message is dropped. This is what a logged-out user sees after tapping the self toggle: a dialog that never closes.

I'll add an else branch that captures status.message in a final local and posts to the UI handler. That runnable dismisses getProgressDialog(view) and calls showMessage with the owner activity. For the list, I'll move the clear-and-refill into its own runnable posted to the same handler, before the adapter-notify runnable is posted. Handler posts run in order, so the adapter sees the filled list. That ordering holds whether or not the adapter is null, since the refill itself does not depend on the adapter. I'm not moving the whole success path into one runnable, because the isLastPage and paging writes are already there and the smaller change keeps the existing structure. The empty-result path keeps its own posted runnable untouched.

Other places need similar care: approval and delete failures should show the network error, and the report click should close the dialog when offline. A test should toggle self-only while logged out. It should assert that the alert says "Log in to see your own comments." and that the progress dialog is no longer showing.